Several places in the main activity open the app's "InvitationMakerDB" database by passing a SQLiteDatabase open flag as the mode argument of the activity's openOrCreateDatabase. That argument expects a Context file-mode value, so the calls mix two unrelated constant families. Lint flags this, and readers may think the code relies on a read-write open flag that this API does not take. Every such call (template selection, ready-made template save, and the sticker lookup and save) should pass the proper Context mode for a private app database. Database behaviour and the stored data must not change.

In four spots the activity opens "InvitationMakerDB" through openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. These are the template-selected handler, the onSaved callback for a ready-made template, the StickersInfo lookup by remoteuri, and the onSaved callback that writes a sticker's local copy. On a Context, that parameter is a file-mode value such as MODE_PRIVATE, optionally combined with flags like MODE_ENABLE_WRITE_AHEAD_LOGGING. It is not one of the SQLiteDatabase open flags. The code works today only because, as far as I know, both constants happen to be zero, so the mismatch stays hidden.

The fix is to pass Context.MODE_PRIVATE in all four places. I could instead call SQLiteDatabase.openOrCreateDatabase directly with a path, where open flags are the right type. That would mean building the path by hand and changing how the file is located, which is far more change than correcting a constant. Adding a SQLiteOpenHelper would also be a larger refactor, touching the delete-then-insert logic for TemplatesInfo and StickersInfo. That logic stays as it is here. MODE_PRIVATE states the intent: an app-private database, opened the same way everywhere.

Since the four call sites have to agree, I'll change all of them together. I also need to check that android.content.Context is imported in this file. The class is an activity, so Context.MODE_PRIVATE needs either an import or the inherited constant. I'll keep the qualified form for clarity. The delete and insert statements, the StickersInfo query and the cursor handling stay untouched. Whether other classes open the same database with the wrong constant still needs a look, though that would be separate work.

There should be no runtime difference, so a test should confirm the behaviour is unchanged. Selecting the same template twice should still leave one TemplatesInfo row per (remoteuri, category, localuri). Saving a ready-made template twice should do the same. A sticker fetched twice should still leave at most one StickersInfo row per remoteuri. A lint check for wrong-constant usage on these calls should now come back clean.